The provider functions in ChangeSettingModule use names that don't match each other or the types they build. The settings menu helper factory is called "create…", the promo-code presenter name leaves out "Activate", and "ChangeSetting" is singular. They should follow one consistent "provide…" naming scheme so the module is predictable to read and to wire.

Right now ChangeSettingModule exposes createSettingsMenuHelper, which returns a fresh SettingsMenuHelper on every call. It also has providePromoCodePresenter, built from the settings interactor, schedulers and error resolver, and provideChangeSettingDependencies. Their bodies are fine; the issue is the names. The menu helper factory is the only function here that uses "create". The presenter name probably doesn't say it is the activate-promo-code presenter. The dependencies function says "Setting" singular where "Settings" seems intended. So I'm renaming to provideSettingsMenuHelper, provideActivatePromoCodePresenter and provideChangeSettingsDependencies, and leaving the parameters and bodies as they are.

These are @JvmStatic functions on an object, so Kotlin callers and any Java or injector wiring call them by name. Every call site has to be updated in the same change, and I still need to search the project for them. The neighbouring presenters are already being aligned with their current APIs, so the module should compile against them too. No behaviour changes, so a build plus the existing tests that go through these providers should be enough.